Several routes can be navigated to but show nothing. These are the settings routes (account, cache, switch account, add account by QR, theme, disclaimer, about), plus the restart form of the comment-list section title that ScreenRouter kind 1 calls. Opening "设置" and tapping Account, Cache, Theme, Disclaimer or About should open the matching settings panel. Add-account should show the QR login screen and come back when the user logs in or skips. The comments screen should keep drawing its section title when it recomposes. Today these entry points have nothing to call, so settings on the watch is effectively unusable.

This object already holds the comment section-title helpers `header` and `r`, both of which draw `sectionTitle(title)`, and it ends with the version footer. The router side (ScreenRouter kind 1, and HistoryMsg kinds 7–11, 15 and 17) probably expects static entry points here by name: `CommentsScreen` for the comment title, and `InfoScreen`, `EditScreen`, `ToolsScreen`, `DetailScreen`, `ViewScreen`, `ManageScreen` and `AboutScreen` for the settings routes. None of these exist yet, so those routes have nothing to render. The names are unclear but fixed by the callers, so I keep them. I only add thin forwarders; the settings ones carry the `(nav, composer, changed)` signature. `CommentsScreen` has the same shape as `header` and draws the same title.

The actual panel UI now lives in the new `app.panels.MathUtils`. Each `showXPanel` there builds a titled list from the existing settings rows, inside its own restart group. I forward to it fully qualified, because this object shares the simple name `MathUtils`. I don't reimplement anything locally. Switch account has no panel of its own; its saved accounts list lives in the account panel, so `ToolsScreen` also calls `showAccountPanel`. Add-by-QR goes to `DownloadScreens.LoginScreen`. I pass `nav.popBackStack()` for both the logged-in and the skip callbacks so either path returns to settings. The title is null, with changed and defaults both 0. That screen's restart lambda (`QrLoginScreenUpdate`) handles recomposition.

Other panels, such as shape, rotary, quality and thanks, are probably wired elsewhere or not routed yet; that still needs a look. A test should navigate each settings route and check that the right panel title appears. It should also check that logging in or skipping on the QR screen pops exactly one entry, and that the comment title renders the same through `CommentsScreen` as through `header`.